The cast adapter, and several other adapters and callbacks in the app, are full of redundant casts. Examples are `(int)` applied to values that are already ints, such as `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and the bind `position`. This clutters every line that builds layout params or reads an item, and it makes the code harder to read and review. The wanted outcome is that these call sites read cleanly with the needless casts gone. Behaviour must not change: the same layout params, the same image URLs, and the same text in each row.

In `CastAdapter`, `createHolder` inflates `cast_container` with no parent and sets `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. The bind code then replaces them with WRAP_CONTENT by WRAP_CONTENT. It loads `profile_path` through Glide when that field is non-null and clears the image otherwise, and it sets the `character` and `name` text. Every one of these spots except the null check and the clear call casts to `(int)`. The layout constants are already int fields, and `position` is used uncasted in the null check just above, so it is an int as well. The casts compile to nothing and are only noise.

I drop the casts and leave every call and argument in place. I don't take this chance to merge the two layout-param assignments, change the inflate-with-null pattern, or touch the null check. Each of those would be a real behavioural or layout change, and this should stay purely cosmetic. One edge case is worth keeping in mind. If `position` were a wider type, removing the cast would matter for `List.get`. The existing uncasted `items.get(position)` in the condition already compiles, so the uncasted form is valid.

The same cleanup belongs in `RelatedItemsAdapter`, `MoviesAdapter`, `GenreCardAdapter` and `DetailsPageCallback`. That means `(int) 0` indexes, `(ViewGroup) null` inflate arguments, `(double)` literals passed to `showLoader`, and trailing comments on `@Override`. For `showLoader`, dropping `(double)` relies on the int literals widening to its parameter types, which the other call sites already pass uncast. Other files probably have the same pattern and still need a look. No new test is needed beyond a build and a quick check that the cast rows still show photo, name and character as before.